Several UI tests simulate turning the device by recreating a screen and then finding the rebuilt one. Each test does this with its own copy of the same code: the rate-order test, the wheel-of-fortune test and the coin test. The copies differ slightly and drift apart. The tests need one shared, reliable way to get the screen that Android rebuilds, whatever kind of screen it is.

In RateOrderTest, a private helper `turned(MainActivity)` calls `recreate()` and idles the looper. It then walks the RESUMED activities from `ActivityLifecycleMonitorRegistry`, returns the first `MainActivity` that is not the old instance, and throws an AssertionError if none is found. WheelFortuneTest and MonetkaTest repeat the same steps inline, with `instanceof` checks against their own activity classes. They keep the last match in a local and use `assertNotNull` instead of throwing. So one idea exists as three copies, each with its own failure message and imports. I want one generic helper in `AppRun`, next to `idle()` and `advance()`, typed as `<T extends Activity> T turned(T)`, so each caller gets its own type back without casting the argument.

Because the helper is generic, it cannot name a concrete class. I compare `a.getClass() == activity.getClass()` instead of using `instanceof`, which also keeps a subclass or a different screen from matching. The cast to T is unchecked but holds, since the runtime class is the same; `@SuppressWarnings("unchecked")` covers it. The failure message includes the class's simple name so it stays useful across screens. RateOrderTest drops its private helper and the `Activity`, `ActivityLifecycleMonitorRegistry` and `Stage` imports. The other two tests drop their loops and those lifecycle imports. The existing rotation tests already check the result: each still looks for the rebuilt bottom sheet on the returned screen.